When the phone pauses the Mahjong MIDlet (an incoming call, for example) and then resumes it, the running game is thrown away and a fresh one starts. The game should keep its board and screen across a pause. Separately, in a menu with fewer entries than fit on one page, wrapping with UP or DOWN puts the cursor on a row that does not exist. It should land on the last entry or back on the first.

startApp always builds a new GameLogic and starts it on the display. The AMS calls startApp again on resume, so the current game is replaced. I only want to create a game when display.getCurrent() is null, meaning first launch. A resume then simply keeps the existing canvas. For that to work, the canvas has to stop its timer in hideNotify and restart it in showNotify whenever state is not 0. animateTile and drawTileList become synchronized so the timer thread and painting do not overlap. The test pauses and then starts the MIDlet through MIDletBridge. It asserts that the screen is still current and that the game's grid is the same array.

For the menu, UP from the top sets scrollOffset to tiles.size() - rowsPerPage and cursor to rowsPerPage - 1. With few tiles the offset goes negative and the cursor points past the list. I clamp the offset with Math.max(0, …) and the cursor to Math.min(rowsPerPage, tiles.size()) - 1. DOWN's wrap check uses the same bound. I extend the existing test: remove tiles until three remain, then check that UP gives row 2 with offset 0 and DOWN wraps to row 0.